Registration in the app cannot join a new user to an existing organization. Someone invited by an owner has to register first and join separately, and their saved profile shows no organization. The registration form should take an optional invite code. If the code is unknown, the app should show the server's refusal ("Неверный код приглашения") and create no account, and the user should be able to correct the code and retry. If the code is valid, the new user should become a member of that organization with the ordinary user role, and the app should save the organization's name as the user's organization.

Today the register step of the auth flow sends only email, password, name and phone. The request body is AuthRequest, and login reuses it by leaving the optional fields null so they drop out of the JSON. Nothing carries an invite code, so the backend cannot attach the new account to an organization at creation. Whatever user info the app stores after registration probably has no organization name either. The fix is to add a nullable inviteCode to AuthRequest, serialized as "invite_code", so login stays unchanged, and to add an optional "Код приглашения (опционально)" field to the registration screen that passes the code through.

I keep the code optional and nullable rather than making it a separate join call after sign-up. One request means a bad code fails registration as a whole, and no orphan account is left behind. An empty field should probably be sent as null, not "", so the server doesn't read it as a wrong code. It still needs checking that the register screen shows the server's error text rather than a generic message. After a successful registration, the auth repository (AuthRepositoryImpl) and AuthTokenStore probably have to fill organizationName in the stored user info from the response or a follow-up fetch. I still have to confirm which one the backend gives.

The stub backend also has to honour the code. It must reject an unknown one with "Неверный код приглашения" before creating a user, and add the user to the organization's members with role "user" when the code matches.

The existing test registerOnlyWithTheCodeTheServerSent in AuthRouteTest is the natural place to pin this. First an owner creates an organization through OrganizationApi. Then, in the same registration flow, a fake code "NOSUCH42" must show the error, and userByEmail must still return null. The field is cleared and the real invite_code from the stub's organization is entered, and login must complete. Then the members map for that org id must hold "user" for boris. tokenStore.userInfoFlow must report "ООО Команда" as organizationName. This covers the refusal path, the retry on the same screen, and both the server-side and client-side results of a valid code.